Several public static fields on AppTHQDAHC have names that say nothing true about what they hold. The scripting tests end up asserting things like "autoPlay is on" after turning the player's controls back on, "cursorColumn is 180" after aiming at 180 degrees, "bonus is 3" for a waypoint marker, "alertTimer" as the life count, and "forceRedraw" or "inCombat" for game over and level complete. The tests read as nonsense and the fields are easy to misuse. The fields should be named for what they mean, and every test and comment should follow, with no change in behaviour.

In ScriptTest, a script turns the player's controls off, aims at 180 degrees and turns the controls back on. The test then checks that autoPlay is true and cursorColumn is 180. A later check expects bonus to be 3 while a waypoint marker shows for a second, and -1 once a move back home is called off. The extra-life block reads alertTimer as the life count. The quota checks pair ScriptPlayer.halted with forceRedraw to mean game over, and inCombat stands for level complete. The values are right, but the names point the reader at the wrong idea every time.

The cause is in AppTHQDAHC itself. The field names don't match how the fields are used. setFacing's comment and its guard, and the type-0 branch that calls updateCamera, make clear that autoPlay gates whether the selected unit's updates take effect. performAttack increments bonusRound once per shot, and finishLevel's accuracy bonus divides hits by shots using bonusRound and elapsed2. blockedCells is saved as per-level completion data alongside flags and highScores. I'll rename the fields in the class and bring all callers along. I won't add alias fields or explanatory comments, because a second name for the same state invites the two to drift, and a comment doesn't help at the call sites in tests.

Choosing names needs care. The class already has fields called lives, levelComplete, gameOver and bonus. So the new names must not collide with those, and they must not suggest the two are the same storage. That is why I'd use livesLeft, exitReached and gameLost rather than reusing the plain words. How the older fields relate to these still needs a look before anyone merges them, and that is out of scope here. bonus itself goes away as a name, since it actually holds the pending waypoint slot.

The compiler will catch most callers: ScriptTest, PlayTest (aim, shot counts, lives, checkProgress flags) and PauseTest, which reads aliveTicks as the level stage. SaveTest is the trap, because it reads the completion array by string through Emu.field("blockedCells"). A rename there fails only at run time, so that string must change along with the field. The setFacing doc comment names autoPlay and needs updating too. Any other reflective or save-format use of these names should be searched for, though the save data probably stores values rather than field names.

No test needs new expectations. The point is that every existing assertion keeps its exact value under the new name. The aim stays 180, the marker stays 3 and then -1, lives go up by one on the pickup, and game over still comes with halted set. Running ScriptTest, PlayTest, PauseTest and SaveTest unchanged in value pins down that the rename alters nothing but names.